The notification receiver that turns push payloads into in-app navigation still reaches the feed, room and guest modules through old `RouterPath` accessor names. Those names are being retired across the app, so the receiver needs to follow the new naming. Tapping a feed, room-reservation or guest-history notification should keep opening the same screens.

Right now `MyReceiver` looks up its routes through `RouterPath.serviceFeed.getFeedCursor()` to match the feed path, and through `RouterPath.serviceRoom.getRoomName()` for the room-detail page it navigates to on "/reservation/detail". For "/reservation/register_guest_history" it calls `RouterPath.serviceGuest.showGuestInfo`. The `service*` naming on `RouterPath` is being dropped everywhere. Elsewhere, the user, door and debug services are now reached through getter functions. In this receiver I switch to `feedService`, `roomService` and `guestService`, which are probably the accessors `RouterPath` now offers for these three modules. I still need to check that they exist there under those names, and that nothing else still refers to the old ones.

The behaviour in each branch stays as it is. `feed_id` and `reservationId` go into the bundle as before, the room page still goes through `Navigator.navigate`, and a null guest id still becomes an empty string. A test should send each of the three payloads and check the route matched, the bundle keys and the target screen.